The suggest-bundle screen no longer compiles against the shared UI helpers and its view model. The common utilities it calls now use different parameter names: grid spacing decoration, margin application, styled spannable text, the looping text pager, safe dialog display, Flurry event sending and state validation. The view model also exposes the bundle result differently. The screen should build again and behave as before: the same spacing, styling, animation timing, dialogs, analytics and loading handling. Its load-state handling and item wiring should also be reachable from tests, matching what is being done on the member item edit screen.

Right now SuggestBundleActivity passes named arguments that the shared helpers no longer accept. GridSpaceItemDecoration gets space, horizontal and vertical, each 16dp. applyMargins gets topMargin. toSpannableString gets labelStyleRes, lineHeightRes and fontResId. startAnimationLoop gets pauseDuration, animationDurationUp, animationDurationDown and a context. safeShow gets fragmentManager, sendFlurryEvent gets event, and stateValidate gets res, type and onlyFinishOnRelease. The activity also reads suggestBundleViewModel.suggestBundleItem as a property. Every one of these is a call site that the helper and view model changes have left behind, so the activity fails to build until each one is brought up to date.

Most of the updates are plain renames, and I want each to keep its current value. The spannable calls become styleResId, textColorResId and fontFamilyResId, as ChatBundleDiscountEventController and MemberItemEditActivity already use them. That also clears up the odd old name: a color resource was being passed as lineHeightRes, and it now goes in as a text color. The margins become top = 40dp and top = 142dp. The dialog uses manager, the analytics call uses eventName, and the bundle flow comes from getSuggestBundleItem().

A few renames need more care than a name swap. The decoration moves to left, right and bottom. I keep 16dp on each, but this is probably not identical spacing to the old space/horizontal/vertical split, so I need to check the grid on a device. For the text pager, the 2500L that was pauseDuration becomes animationDuration. The two 300L values become slideOutDuration and slideInDuration, and the activity is passed as lifecycleOwner rather than context. Whether "up" maps to slide-out and "down" to slide-in still needs a look in the pager, although both are 300L, so the order makes no difference. For stateValidate, res and type map cleanly to resource and loadingType. Where onlyFinishOnRelease = true was passed, the new signature takes disableToast = true. I should confirm that the dialog-progress behaviour stays acceptable, because the two flags probably do not mean the same thing.

I also want this screen testable in the same way as MemberItemEditActivity. That screen now exposes binding and its adapter internally, and it hands its adapter handler objects instead of inline lambdas. Here, handleLoadStateUpdate becomes internal so a test can feed it CombinedLoadStates directly. The adapter's checked-size lambda is replaced by a handler from a small factory, and the inline setRequest and getItems lambdas given to collectItems come from providers. Those providers take the type, the collector scope and the activity. I prefer this to leaving the lambdas inline, because tests can then replace or inspect the handler and the providers without going through the whole Paging pipeline. The toast callback can stay as a lambda for now.

Other places also need to line up. The new handler and provider functions have to exist with the signatures used here. They probably forward to showSuggestBundleBottom, setRequest and getItems, so the behaviour stays the same. The view model needs getSuggestBundleItem, and any other callers of the old helper names across the project need the same updates. Those further files are part of the same effort.

Tests should cover a few things. handleLoadStateUpdate should switch the empty and not-available layouts with the right top margins. The checked-item handler should drive the bottom bar with the checked count. collectItems should receive the request and flow for each emitted suggestBundleItemType. A non-error result from getSuggestBundleItem should still reach the navigation, while errors are absorbed by stateController with toasts disabled.